When an audio activity is recreated while its playlist is still loading, opening track info (dialog 3) for any item fails with a "couldn't get track info" toast. Only assets need the playlist, because an asset's folder comes from it. Streams and remote files could still be fetched. Track info should load for non-asset items after recreation, and the error should remain only for assets.

Today, dialog 3 in each audio activity starts a fetch only when the pending item is non-null and the playlist is loaded. Otherwise the progress dialog is dropped and a toast is shown. The playlist check exists because assets are opened as "folder/uri", and that folder comes from the playlist. Live streams and remote uris don't use the playlist at all, but they are rejected anyway. So I'll loosen the guard to: the playlist is loaded, or the item is not an asset. I'll keep the asset-without-playlist case on the toast path rather than guessing a folder. I'll also update the comments that explain why the toast fires. This applies the same way in Audio616127, Audio616169, Audio217857 and Audio58570.

For the test in ScreenJobsTest, I'll put back the asset row's real uri after the "not-in-the-apk.wav" check. Then, when the screen has a podcast, I'll select the asset's context item and recreate the activity from saved state while dialog 3 reads the asset's info. That way dialog 3 comes back before the feed loads. To pick the item without idling, I'll split a contextMenuItem helper out of contextMenu in ScreenTest.